The app walkthrough in StartApp takes screenshots of the lobby, then stops there. Now that the lobby's play buttons lead to the game-choice screen, the walk should go further. It should open "Vs 2 Bots", then the bet picker, then the tables. That way every screen a player meets before a game gets captured and logged.

Right now StartApp launches the lobby, resumes it and screenshots it, and the walk ends there. The lobby now has a play_two_bots button that starts Dashboard2 with opentype 0. Dashboard2 has a bet-setting button and a "Play on table" button, and each opens another screen. None of these screens show up in the walk yet. I'll continue it in the same style it already uses. After each click that opens a screen I check AppRunner.nextStarted(). If an intent is there, I log its short class name, launch it through AppRunner.launch, and take a shot.

I'll handle the branches one at a time. First I open the bets from da_play_now_setting and close them with close_btn, which returns to the choice screen. Then I press da_play_on_table on that same choice activity, and the tables' activity_table_backbtn takes me back. Each step is guarded by a null check, so a click that starts nothing just skips that branch and the walk doesn't crash. I'm probably right that the bets screen is PrivateTable and the tables screen is Tables, but the log prints the real class names anyway. The TablesTest and ChooseGameTest cover the same route with assertions, so this walk only needs to log and capture screens.